On the order coupon check screen, when an order has no unused coupons left (for example, every coupon has already been redeemed), the "used" section never appears, even though used coupons exist. The title count can also crash the screen if either coupon list comes back empty as null. Used coupons should always be listed when present, and the title should show the combined count without crashing, whatever state the other list is in.

In the response handler, once orderCouponBean is non-null, the code sets the title to "惠特券(n)" by adding the sizes of getUnused_ticket_list() and getUsed_ticket_list() directly. If either list is null this throws. Further down, the block that fills the used section (showing hadUsedLayout, setting hadUseCount and feeding the adapter) sits inside the braces of the unused-ticket branch, probably guarded by a non-null, non-empty check on the unused list. So an order whose coupons are all used falls through that branch, and the used section stays at its layout default. That is the reverse of what a user wants in that case.

The smallest correct fix is to close the unused-ticket branch before the used-ticket block, so that the used block depends only on its own null and size check. I'd rather move the brace than copy the used block into an else branch, because copying would leave two copies to keep in sync. For the title I treat a null list as zero on each side instead of adding a guard that skips setting the title, so the count stays accurate when only one list is present. I also have to update the comment by the used block, which still says it runs only when unused tickets exist. Tests should cover orders with only used coupons, only unused coupons, both, and a null list on either side. In each case they should check that the title count is correct and that hadUsedLayout is visible exactly when used coupons exist.